The installer reports its run mode as "silent" in usage data whenever a "mode" parameter is supplied at all, even when that parameter names some other mode. This skews the usage statistics. Only a silent run should be recorded as silent, and everything else as interactive.

While setting up usage data, the init services pick USAGE_DATA_MODE with a single presence test: if parameterMap contains the key "mode", the value is "silent", otherwise "interactive". Presence says nothing about the value, so any mode passed in, silent or not, lands in the silent bucket. What decides whether the run was silent is the value itself. I'll compare the literal "silent" against parameterMap.get("mode"), keeping the literal on the left so a missing key, which returns null, falls through to "interactive" with no null check.

I'm leaving the two recorded strings and the else branch alone. The comparison is case-sensitive. Whether other spellings such as "SILENT" can reach this map still needs a look at how the parameters are parsed. Tests should pin down that mode=silent records "silent", that an absent key and a non-silent value both record "interactive", and that case is treated however parsing leaves it.